The PluginManager's private helpers that read and write plugins.xml are called loadSavedList and saveSavedList. The name "saved list" is vague and hides the fact that this is the record of installed plugins. Rename them so the names say they load and persist the installed plugin list. Behaviour must not change.

Today init calls loadSavedList, which reads plugins.xml under the GreenULink/appdata/plugin directory in external storage. saveSavedList builds a config XML string that includes appver. It is called after a plugin is added or updated, both after a successful download and when no download is needed, and again when a delete pass removed something. Both methods are private, so renaming them to loadInstalledList and saveInstalledList only touches this class. Since no other code file needs changing, I only have to catch every call site here: the two in the install path, the one after deletion, and the one in init.

I am not touching what the methods do. They keep the same file path, the same XML format and the same boolean return from the save. Tests only need to confirm that the code still compiles and that a plugin installed and then reloaded through init still shows up as before.